Several shared classes have been moved or renamed: AppRegistry, DaoManager and the application-context accessor. Notification app management still points at the old package locations and the old context accessor. As a result the module no longer compiles against the reorganised common code, and it needs to be brought in line with the rest of the app.

NotificationAppManager imports AppRegistry from common.registry and DaoManager from common.data. It calls AppContext.getContext() in two places. The first is getInstance(), where it caches the PackageManager. The second is the loop that drops cached NotificationAppInfoBean entries whose package is no longer installed or is this app's own package. The shared code now places AppRegistry under common.apps and DaoManager under common.prefs, and the context accessor is AppContext.get(). Other callers such as AppLockDataManager, PackageUtils and CleanWhitelist are being moved to get() as well. So this file's current references probably no longer resolve.

I will only repoint the two imports and swap the two accessor calls. The behaviour stays the same. getInstance still refreshes packageManager on every call, and the cleanup still compares against the own package name. I am not reworking the static packageManager assignment, because that would be a separate change. The remaining AppContext.getContext() usages and the old import paths elsewhere in the project still need a search. The main check is that the project compiles, plus a quick run of the notification app list cleanup to confirm the same entries are removed.